The swipe-to-delete decoration on the search screen still gets its fill color through the `ui.themeColor` extension. Related code is moving to the shared `util.getColorFromAttr` helper for reading a color from a theme attribute. This decoration should resolve the same `klartSearchSwipeToDeleteFill` color through that shared helper, so the search list stays consistent.

Today `SwipeDecoration` builds its background `ColorDrawable` by calling `context.themeColor(R.attr.klartSearchSwipeToDeleteFill)`, which is imported from `ui`. `SwipeToDeleteCallback` reads the same attribute for its background color and is switching to `context.getColorFromAttr` from `util` in the same pass. If this decoration keeps the old helper, the two swipe classes resolve one attribute through different code paths. The `ui.themeColor` import could also break if that helper goes away, which I still need to check. The change is just the import plus the call. The attribute, the drawable, `supportedViewTypes` of 3 and 6, and `onDraw` stay as they are.

I'm assuming `getColorFromAttr` is an extension on `Context` that takes an attribute id and returns a color int, just like `themeColor`. I'll confirm both its signature and that it resolves the attribute in the same way. If it does, the swiped rows keep the same fill color in both light and dark themes. A test or screenshot check should pin down that the decoration's background color matches the resolved `klartSearchSwipeToDeleteFill` value. I should also look for any other callers of `ui.themeColor` before deciding whether that helper can go.